The event bus leaks subscriptions when an owner is destroyed. Observers are registered with observeForever, so they keep receiving events and hold the destroyed owner alive. The destroy cleanup also removes the owner only from the event that first registered the hook. Its other events keep a stale owner entry and never get dropped. Destroyed owners should be fully unsubscribed and should not block event cleanup.

Right now StickLiveData subscribes the wrapped observer with super.observeForever, and the owner is used only for bookkeeping. Nothing ever calls removeObserver when that owner dies, so the wrapper keeps firing into a dead component. The bookkeeping bug is in the ON_DESTROY handler. That hook is attached only on the owner's first subscription, and it captures StickLiveData.this.eventName from that first subscription. It removes `source` from getOwnersOfEvent of that single name. Then it loops over getEventsOfOwner(lifecycleOwner) and drops each event whose owner list is empty. For any other event the owner subscribed to, the owner is still in the list, so the list is never empty and the LiveData never gets discarded.

I'll fix both parts. On every subscription I add a small LifecycleEventObserver to the owner that removes this particular stickWarpObserver on ON_DESTROY. It has to be per subscription, because each wrapper is a distinct observer instance and the shared hook runs only once per owner. In the shared hook, I move the owner-list removal inside the loop so each event of the owner is cleaned before the empty check. A test should subscribe one owner to two events, destroy it, and check that neither observer fires afterwards. It should also check that a fresh with() for each name gives non-sticky LiveData.